On the teacher profile update screen, two things go wrong for Australian teachers. The state picker has no entry for the Australian Capital Territory or the Northern Territory, so people living there cannot record their territory. On a device set to a language other than English, the country list shows localised names. "Australia" is then never matched, the state picker never appears, and the saved country may not be in English. Teachers need to be able to pick any state or territory, and the country and state they save should come through correctly whatever language the device uses.

Today `statesAustralia` lists only the six states, so a teacher in Canberra or Darwin has nothing to choose. `loadSpinnerCountry` builds the country list from `Locale.getAvailableLocales()` using `getDisplayCountry()` with no argument, which names countries in the device's default locale. `onItemSelected` then checks the selected item with `matches("Australia")`, which needs the whole string to be exactly "Australia". On a German device the entry is "Australien", the check fails, the state spinner stays hidden and the state is set to "_". The existing comment even admits this.

I could make the comparison smarter, for example by comparing against `new Locale("", "AU").getDisplayCountry()` in the device language. But the profile stores the country as English text, so the spinner values themselves should be English. Passing `Locale.ENGLISH` to `getDisplayCountry` fixes both the match and what gets saved. I will keep the alphabetical sort and the de-duplication. Sorting English names keeps the order stable across device languages. For the states, I will add the two territories in alphabetical order. Any code that selects the stored state by name should then still find it, though the code that preselects the state probably needs a look.

The tests should cover these cases:
- Saving "Northern Territory", reloading the profile and reopening the update screen shows that territory preselected.
- With the default locale set to Germany, the country spinner still shows "Australia".
- In that same German-locale case, saving keeps "New South Wales" and "Australia" in the profile.